The forensics callbacks still implement our own stream interfaces (ValueConsumer, ItemConsumer, ItemMapper, and the like). Because of that, they cannot be passed straight into RxJava pipelines. They should plug into RxJava directly, with loading, error and upload behaviour left as it is.

HashProgressHandler currently implements ValueConsumer. Its accept(Object) casts the argument to a TaskHandle, never uses that handle, and only calls activity.showLoadingWithMessage with the "正在计算hash，请稍后" text. The sibling classes in app.forensics have the same problem: ForensicsHashErrorHandler, ForensicsUploadHandler, HashProgressConsumer, HashErrorConsumer and DetailHashCallback are all built on ValueConsumer/ValueMapper or ItemConsumer/ItemMapper. I want every one of them on io.reactivex.functions.Consumer or Function so they can serve as RxJava callbacks. I'm not adding adapter wrappers around the old interfaces.

For this handler, RxJava's doOnSubscribe delivers a Disposable, so the cast target changes from TaskHandle to Disposable. The loading message stays the same. Consumer.accept declares throws Exception, and narrowing that away in the override is fine.

The call sites in the activities probably still need a look so they hand these objects to the matching Rx operators. A test should check that accepting a Disposable shows the loading message and does not throw a ClassCastException.